The choice panel's code is hard to follow because its names don't match what they hold. The two boxes the user types into are called "labels", although the caption is drawn separately and the box is an editable field. The value used as the side margin everywhere is called a line height. The setup parameters that set each field's input mode are called "selections", which is easily confused with which field is selected. Please rename these so the panel reads correctly. Layout, drawing, key and pointer behaviour must stay exactly as they are.

Today the panel keeps two public Bounds objects, leftLabel and rightLabel, and positions, paints and routes input to them. Each one has its own x, y, width, height, focus flag, text, mode and button, and handles keys. So it is an input field, and its label property is only the caption text. The caption itself is drawn next to it with drawText at x minus labelWidth minus 5. Calling the whole object a "label" suggests it is the caption, and that confuses anyone reading paint, where a "label" is drawn beside leftLabel.label. I want to rename them leftField and rightField.

The int called lineHeight is set to 40, or to 10 when screenWidth is 176 or less. It is never used as a height. It is the horizontal inset: the text box is drawn at x = lineHeight with width screenWidth minus twice it. The fields start at lineHeight + labelWidth + 10. The prompt wraps at screenWidth minus three times it. The existing comments already call it "margin" ("narrow screens get a smaller margin", "margin 40"), so naming it margin makes the code agree with its own comments. The setup arguments leftSelection and rightSelection go straight into setMode. "Selection" clashes with the selected field index used in handleKey and update, so leftMode and rightMode say what they are.

I could keep the names and add comments, but the comments already describe the right meaning while the identifiers contradict them. Renaming is the fix that removes the mismatch. I am keeping the names of selected, lineCount and labelWidth, because those already fit how they are used.

The main risk is that leftLabel and rightLabel are public. Any other class that reaches into the panel, for example to read the entered text after the primary button fires, would stop compiling. Before renaming I need to search the project for every use of leftLabel and rightLabel on this class and confirm there are none elsewhere. The setup parameter rename and the private margin rename have no reach beyond this file. I also need to update the paint comment that mentions leftLabel.draw so it names the new field.

Every replacement must be one-for-one so that no arithmetic changes. The wrap call and the wrapList call must both still use screenWidth minus margin times 3, because lineCount sizes the box and has to match lines. The text box keeps margin << 1 for its width. Both fields keep width screenWidth − 2·margin − labelWidth − 20. The right field's y stays screenHeight − itemWidth − 43 against the left's screenHeight − 2·itemWidth − 50, which keeps the itemWidth + 7 offset. The pointer hit tests in update have to test each field's own rectangle, and the focus and tertiaryButton swaps have to pair each field with its own button.

Since nothing should change in behaviour, a test should pin the current geometry. With screenWidth 240 and labelWidth 50, both fields should sit at x 100 with width 90. With screenWidth 176 the margin should drop to 10. The right field should be itemWidth + 7 below the left one. It should also check that a key reaches only the focused field, that a pointer press inside the right field's rectangle selects it, and that tertiaryButton follows the selection.